The bottom sheet code in GiftsView carries Russian comments that map raw state numbers (5 hidden, 4 collapsed) to meanings. The calls already use named LiveBottomSheetBehavior constants, so the comments are redundant and unreadable to non-Russian-speaking contributors. Remove them so the code reads cleanly.

GiftsView hides the sheet in two places. One is the branch that runs when there is no presenter-driven send, which calls sheetBehavior.setState with LiveBottomSheetBehavior.STATE_HIDDEN. The other is the sheetReady block, which calls setStateInternal with STATE_HIDDEN when hidden is true and otherwise does something else. Above each call sits a Russian comment saying that 5 means hidden, and the second also says 4 means collapsed. Those numbers are a leftover from when raw ints were probably passed. Now that the calls use named constants, the comments only repeat the constant name in another language. They could also go stale if the constant values ever change.

I'll delete the two comments and leave the calls alone. I'm not translating them into English because the constant names already say the same thing. Behaviour is unchanged, so no test is needed. I may still grep the rest of the file for similar numeric-state comments.